The ticket-import error screen presenter still uses the old view and provider calls. It reads the error type and CMS static data as properties, shows its fallback alert through the defaults-style alert call, and builds its OK action with the old parameter names. These calls need to match the current alert-dialog and provider APIs so the presenter compiles and works with the rest of the app.

Right now `onViewTaken` reads `pelraRexProvider.errorType` and `cache.staticData` as properties. When no error type is set, it logs an IllegalStateException and calls `view.showAlertDialogWithDefaults` with the generic title and message. The OK button is an `AlertAction` built with `text` and `action`, and its handler navigates back. The surrounding code is moving to one `showAlertDialog` entry point. Other callers, such as the initial modal presenter and the help debug menu listener, are being moved the same way, so this presenter has to follow. I switch to `getErrorType()`, `getStaticData()` and `showAlertDialog`, and I name the `AlertAction` arguments `title` and `handler`. Those names probably match the current constructor, but I still need to confirm them.

The behaviour should stay the same. The null error-type path still logs and shows the generic alert, and OK still goes back. The non-null path still reads `pelraRexErrorMessages` and shows the error type. A test should cover both paths. For the null path, it should check that the alert is shown, that the exception is logged, and that OK leads to `navigateBack`. For the non-null path, it should check that `showErrorType` receives the provider's value.